The agreement panel on the LianDeng details screen is shown or hidden by the same few lines copied into four places: the static-agreement branch, the fallback branch, and both callbacks for the dynamic-agreement request. Each copy applies the rule that the panel appears only when the list holds more than the prompt entry. Any tweak to that rule has to be made four times, and the copies can drift apart. I want one place that decides panel visibility from protocolList, with behaviour on screen left exactly as it is today.

At present, when the loan's third-agreement type is the static one, the method builds protocolList and then checks whether its size is above 1. If it is, it makes protocol_layout visible and hands the list to protocolTagAdapter. Otherwise it hides the layout. The final else branch repeats that block word for word. The type-2 branch instead calls iLianDengPresenter.doDynamicProtocol. Its callbacks run the same block again: OnDynamicProtocolSuccess first appends the returned agreements to this.protocolList, and OnDynamicProtocolError leaves the list as it is. That makes four copies of one rule, and only the first carries the comment explaining why the threshold is 1: index 0 is the prompt entry, not a real agreement.

I'll pull the block into a private method in the activity, with no parameters, that reads the protocolList field. I'll move the explanatory comment onto that method. A parameterised version taking a list looks tempting because the success callback's argument shadows the field. But the success path already uses this.protocolList after appending, and every caller means the field. Taking an argument would only bring back the chance of passing the shadowing parameter by mistake. Inside the new method there is no shadowing, so plain protocolList refers to the field.

Edge cases stay the same. A list holding only the prompt, or an empty list, hides the panel. The success callback still appends before deciding, so the prompt stays first. The error callback still shows whatever the earlier build produced. No other code needs to change. A test should pin down visibility and adapter data for a size of 1 versus 2 on the static path, the dynamic success path after appending, and the error path.